The shared helper class that the screens call for login-type checks, RecyclerView item animators and text-from-resource is named with the single letter `b`. Nobody can tell what it is from its call sites, and it is hard to search for. The class should have a descriptive name that every caller across the app uses. Behaviour must not change.

Right now this activity reaches the helper through its fully qualified name, com.google.auto.factory.processor.b, in two places. One is the check of whether the login type is CreditDebitAnonymous, which together with Util.isLoginTypeMatch on VCAnonymous decides between refreshToken(GET_STOPS, true) and loadStops(). The other is setDefaultItemAnimator on the search list. The name `b` says nothing about what the class does, and it also appears in comments, so grepping for it is useless. I'm renaming the class to MergedAppHelpers and keeping the package. Moving the package as well would touch more and is a separate decision.

This is a pure rename, so every call site has to change with it. That means QueryCardActivity's Kotlin import, PhysicalCardQueryActivity's fully qualified calls, LumTicketDetailsActivity's import, and any comment that names `b.isLoginType`. The method names isLoginType, setDefaultItemAnimator and setTextFromResource stay as they are. Here I keep the fully qualified style the file already uses rather than adding an import. For testing, a full compile is the real check that no `b` reference is left over. A quick test that the GET_STOPS branch still runs for anonymous login types would pin down that behaviour is unchanged.